The levelup_configuration_editor_item binding, like the other layout bindings, implements an interface with the unclear name `a` and exposes its root only through `b()`. It should be a standard AndroidX `ViewBinding` with `getRoot()`, so code expecting ViewBinding can use it and readers know what it is.

Today `LevelupConfigurationEditorItemBinding` implements `l1.e0.a` and overrides `b()` to return `rootView`, a `LinearLayout`. The name gives no hint that this is the binding root accessor, and the class can't be passed to anything typed against `androidx.viewbinding.ViewBinding`. I'll switch the import and the implemented interface to `ViewBinding` and rename the override to `getRoot()`. The return type stays `LinearLayout`, which covariance allows. The field layout and the `R` import are left alone. I'm doing the same across the sibling bindings so they all share one contract. I'm not keeping `a` alongside, because two parallel root accessors would just invite drift.

Every caller of `b()` on these bindings has to move to `getRoot()`, and I still need to search the project for those. I also need to confirm the viewbinding artifact is on the module's classpath. A test should assert that an inflated binding is an instance of `ViewBinding` and that `getRoot()` returns the same object as `rootView`.